The content receiver's onReceive relies on bare magic numbers: it returns content untouched when the source equals 2, and uses bit 1 of the flags to force plain text. Readers cannot tell what those values mean. The code should state its intent through the named ContentInfoCompat constants, with no change in behaviour, so it can be reviewed and maintained safely.

Today onReceive compares payload.getSource() against the literal 2 and returns the payload unhandled in that case. It tests (flags & 1) to decide whether each clip item is coerced to text and stripped of spans by converting to String. It also copies payload into a local named source before reading the clip and flags, and that copy does nothing. The numbers probably match ContentInfoCompat.SOURCE_INPUT_METHOD and FLAG_CONVERT_TO_PLAIN_TEXT. I will confirm this against the compat library before swapping them in, because a wrong constant would quietly change which content gets passed back.

I am using the library's public constants rather than private local ones, so the meaning stays tied to the API that defines it. I will update the comments to name the input method and the plain-text flag, and read getClip and getFlags straight from payload. Nothing else in the loop or the span handling changes. A test should check that input-method content comes back unchanged. It should also check that the plain-text flag yields unspanned text while other flags keep spans.